The Swing layout code in the Deployer dialog, and in other GUI classes such as ClassPath and EditTemplateBean, sets GridBag constraints, label alignment and font styles with bare integers like 0, 2 and 17. Deployer leans on comments to explain what those numbers mean. That makes the code hard to read and easy to break: anyone editing a constraint has to remember or look up what each number means, and the comments can drift away from the code. I want every one of these values written so its meaning is plain from the code, with no behaviour change.

Right now Deployer's dialog setup sets gridwidth to 0, fill to 2 and anchor to 17 on the constraints for jLabelFileName and jLabelDestination. It sets gridheight to 0 for jLabelMessage and passes 0 to jLabelMessage.setHorizontalAlignment. The comments around these say what the numbers mean: REMAINDER for gridwidth and gridheight, HORIZONTAL for fill, WEST for anchor, and SwingConstants.CENTER for the alignment. The numbers are correct, but a reader has to trust the comments. The comment for jLabelDestination is only the one above the first label, so its numbers carry no explanation of their own.

The fix is to use the named constants those comments already point to. That means GridBagConstraints.REMAINDER, HORIZONTAL and WEST, plus javax.swing.SwingConstants.CENTER. Then the explanatory comments can go, because the names say the same thing. I'm not adding helpers or my own constants. The JDK names are the standard ones, and the other classes already use them in places like gridBagConstraints1.anchor = java.awt.GridBagConstraints.WEST. Each constant has exactly the value it replaces, so the dialog should lay out just as before. The weightx, weighty, gridx and gridy values stay as they are.

The same cleanup applies elsewhere. In ClassPath and EditTemplateBean, the font style arguments 0 and 1 become java.awt.Font.PLAIN and BOLD. In EditTemplateBean, setHorizontalTextPosition(10) becomes SwingConstants.LEADING, and in ClassPath the alignment 0 becomes CENTER. Other GUI classes probably need the same pass. I still need to check the remaining magic numbers, such as the FlowLayout(1, 10, 5) alignment in EditTemplateBean. There is no unit test for layout here. The most useful check is that each replacement keeps its numeric value (REMAINDER is 0, HORIZONTAL is 2, WEST is 17, CENTER is 0). After that, I'll open the dialogs by hand to confirm they look unchanged.